When the navigation job runs "implementations" at a position where no element or name identifier can be found, it crashes instead of reporting it. It should print a short "nothing at" message with the position and go on, so that sweeps across many positions don't abort.

Right now the "implementations" branch asks the language syntax support for `findElementRange` at the offset. It then passes that range to `findNameIdentifierElement`, and both results are forced with `!!`. If the caret sits on whitespace, a comment, or anything else without a named element, one of them is null and the job dies with a NullPointerException. That gives no useful output. The other jobs in this file appear to print whatever they find, even when the list is empty, so this one stands out.

I'll chain the two lookups with a safe call. If either lookup yields null, the job returns early after printing "nothing at $position". `println` returns Unit, so `return println(...)` fits a Unit-returning function. I'm assuming that is what `navigationJob`'s return type is; I should confirm it. The edit job is getting the same treatment for a missing import optimizer and empty completion lists. A test should run "implementations" on a blank position and expect the message with no exception. It should also check that a real identifier still lists its implementations.